When the save-all screen sends the user off to share the export and Android destroys and recreates the activity in the meantime, the save parameters are lost. The share return then has nothing to work with. The parameters should survive recreation so that returning from the share completes correctly.

SaveAllActivity keeps its ParamSave in a plain field, and nothing in onCreate rebuilds it. If the system kills the activity while the share target is in front, for example under memory pressure or with "don't keep activities", the recreated instance has paramSave as null. Whatever runs on return from the share then probably fails or does nothing. The check boxes restore themselves through their view state, but this field does not.

I'll store paramSave in the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a key held in a field. I prefer that to rebuilding it in onCreate because the restore then happens only when there really is saved state. That needs ParamSave to implement Serializable, and its fields must be serializable too. The field can legitimately be null if the user never started a save, and putSerializable and the cast both accept null. A test should rotate or recreate the activity after launching the share and check that paramSave comes back intact.